Since the shared Result type changed, the view models and other callers that branch on Result.Success, Loading, Canceled and Error probably no longer compile, and the security settings screen is one of them. The module needs to build again with every screen behaving exactly as it does now: the same spinner handling, the same navigation and the same state resets.

In SecurityViewModel, two flows are matched with bare type checks. One is lockVault in the lock-now handler, and the other is changeMasterPassword. Success either navigates to Destination.VaultUnlock with the stack popped to root, or clears loading and calls initState again. Loading sets isLoading to true, and Canceled and Error both set it back to false. The Result subclasses now probably carry two type parameters that the compiler can't always work out from a bare `is Result.Success`. So each check needs explicit arguments. Star projections fit best because no branch here reads a typed payload. Naming concrete arguments would tie this file to whatever the use cases return and would break again if those types change. Matched against the subject's own type, a star projection should still let a caller like VaultStateViewModel read `result.value` as a Boolean.

The same edit has to go everywhere Result is matched: VaultStateViewModel, UnlockViewModel, UnlockStore, RecoveryViewModel, RefreshStateCoroutine, and probably other callers. In UnlockViewModel, isActionCompleted and isSucceed apparently no longer arrive typed as Boolean, so those conditions need a cast. That cast is worth checking where the values come from. Tests should confirm that each of the four cases still drives isLoading and navigation exactly as before, including Success after changeMasterPassword staying on the screen.